Our Compose wiring goes through a local helper on StyleSpan whose entry point has an unclear name, and different classes call it under different names: IconCompatParcelizer, createLambda or lambdaInstance. The floating-content selector and the singleton lambda holders should call the Compose runtime's own composable-lambda factory directly. Each call site keeps its existing key and flag, so behaviour does not change. This matters because the indirection hides what these calls are, invites drift between the aliases, and makes the key-and-flag contract hard to reason about when someone adds a branch or a holder.

GetFloatingComposable's selector first checks snackBarLauncher through fAE.IconCompatParcelizer. It then tests floatingItemVisibility against a long chain of instanceof checks: Navigator, SideMenuListener, RefreshHandler2, Screen2, AcceptFlow, ActivityStore, StateSource, DestinationView, ChatView, BackNavigationScreen, StateContent, DeliveryStateSource, Screen3, SwitcherScreen, VoiceToggleComponent, Presenter and more. Each match returns an anonymous Function2<FillCallback, Integer, Unit>. That lambda is wrapped by StyleSpan.IconCompatParcelizer with a distinct integer key and true, then cast through a raw Function2. A null or unmatched value falls through to null.

The problem is the wrapper, not the selection logic. StyleSpan.IconCompatParcelizer is an unclear name for what is really a composable-lambda factory taking a key, a tracking flag and a block. Elsewhere the same call shows up as StyleSpan.createLambda in LambdaHolder and StyleSpan.lambdaInstance in DestinationPaymentComposables. Three names for one job make the code hard to read and easy to get wrong. Compose already provides ComposableLambdaKt.composableLambdaInstance with the same shape: an int key, a boolean, and the block. Calling it directly says exactly what happens.

I could instead rename the StyleSpan method to something readable and keep the indirection. But that leaves a second layer that adds nothing, and the aliases could drift again. Going straight to the runtime function removes the local layer at every call site I touch. The raw Function2 and Function3 casts can stay as they are, since the returned composable lambda probably implements those function interfaces. In this file I swap the StyleSpan import for androidx.compose.runtime.internal.ComposableLambdaKt. I also update the comment above the return so it names ComposableLambdaKt.rememberComposableLambda and not StyleSpan. The note that every branch needs its own integer stays, because that still holds.

The edge cases are about keeping values exactly. Every key must move across unchanged, from -1951276105 on the Navigator branch to -1325786697 on Presenter, because the key identifies the lambda to Compose. The flag differs by site: true in every branch of this selector, false in the class-initialiser holders. These are CameraLambdaHolder, LambdaHolder, LambdaHolder2, ListHeaderComposables, EarningsComposables, DestinationPaymentComposables and ComposableLambdas2. I keep each flag as it is. ComposableLambdas2 also builds two wrappers in its static block that it never stores, and I leave that as it is. The null fall-through and the snackBarLauncher check stay untouched.

The same switch has to happen in each holder class and in any further files that still reach for a StyleSpan alias. Each one gets the ComposableLambdaKt import, and any StyleSpan import that is no longer used goes. The holders' doc comments that name StyleSpan should name the Compose helper instead. Once every caller has moved, StyleSpan's lambda methods may have no users left. Whether to delete them still needs a look across the whole project.

A test should pin down that each supported floatingItemVisibility type still yields a non-null lambda and that an unknown value or null still yields null. If the key is readable from the returned lambda, it should match the one each branch used before. For the holders, repeated getter calls should return the same instance, which confirms they are still built once at class initialisation.